Tapping "Call" on a placemark's links asks for the phone permission. Nothing checks what happens once the user grants it. If the call never goes out after the grant, the user taps Call, accepts the prompt, and is left with nothing. That gap can break without anyone noticing. We want coverage showing that granting the permission goes on to dial the placemark's number. The test placemark is Harbor Grill, with number +1 555 0110.

The content screens suite already checks that links start the right intents. The calendar test, for example, asserts that the ACTION_INSERT intent carries the event title and the begin time. A link that needs a runtime permission takes a different path. Tapping "Call" in PlacemarkFragment's fplk_links list should make the activity request CALL_PHONE. The intent should start only after onRequestPermissionsResult reports a grant. That second step has no test today, so I want one that exercises the whole round trip.

I'll follow the pattern the suite already uses. I launch, reach FeaturedFragment, open Link.forPlacemark("Harbor Grill", "map1_4"), and wait until the adapter is set and the section names include "Call". Then I click that row and wait until Robolectric records a permission request. I assert that the first requested permission is Manifest.permission.CALL_PHONE. I could just grant the permission before the click, but that would skip the request path entirely, which is the part I care about. So I grant it on the shadow application afterwards. Then I call activity.onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED, because Robolectric won't deliver that callback on its own.

The test should pin three things down. The request is for CALL_PHONE. The callback is matched by the request code the activity actually used. The ACTION_CALL intent's data string is "tel:+1 555 0110", which probably comes from the stub venue data for that placemark. I need two new imports, Manifest and PackageManager. The denial path can get its own test later. I also close the calendar test's method properly so the new test sits beside it.